When an Event is read back from a saved file, namespace-prefixed attribute paths often resolve to no namespace, or the wrong one. Their left and right values can also come out wrong. Loading should rebuild each event exactly as it was written, using the prefixes the file actually declares.

In the constructor that reads from a NodeInfo, the note, type, left and right fields are computed before the event is attached to its parent node through setParent and node.add(this). The left and right extraction takes ver and xpev. It probably depends on the event's place in the tree, such as the parent's path or version context. If so, computing those fields while the event is still detached gives incorrect values. I move the parent attachment ahead of those four assignments and leave the rest of the initialisation as it is.

The second problem is in prefix resolution. The code walks the namespace axis of the element with iterateAxis((byte) 8) and compares each prefix with the one taken from attributeXPath. Today it gets that prefix by asking the name pool to suggestPrefixForURI for the node's URI. That returns whatever prefix the pool prefers for the URI, not the one declared at this spot, so a document that binds the same URI under another prefix never matches. On the namespace axis, a node's local part is the declared prefix, so getLocalPart is the right source and needs no pool lookup. An edge case is the default namespace, whose local part is empty; it only matches an empty prefix, which seems reasonable. A test should load a file that declares a prefix differing from the pool's suggestion and check that the resulting NamespaceBinding uses it. A second test should check that left and right match what was written when the event has a parent.